The stage select screen misreports progress. On a fresh install with no saved level, stage 2 is already playable. Cleared stages with no saved star count show three stars. When the playable limit lands exactly on the stage-per-page count, that not-yet-cleared stage is drawn as completed. Players should see only the stages they have unlocked and only the stars they have earned. Otherwise the progression and rewards are meaningless from the first launch.

The menu reads Global.KEY_LEVEL with a default of 1 and then adds one to get the playable limit. So a player with nothing saved gets a limit of 2 instead of 1. The comment says the limit is the saved level plus one, so the fallback has to mean "nothing cleared", which is 0. The star lookup has the same kind of mistake. Each stage's "STAGE_<i>_" plus STARS_COUNT entry defaults to 3, so any stage drawn as cleared but missing an entry shows full stars. The code already draws no star sprite when the value is 0, so defaulting to 0 gives the honest result without new branching.

The max used to decide which stages draw as completed is already min(currRoomSelectNo-1, end of page, MAX_ROOMSELECT_COUNT). That bound is correct as it stands. The extra override sets max to currRoomSelectNo whenever currRoomSelectNo equals ROOMSELECT_PER_PAGE_NUMBER. That pushes the current, uncleared stage into the completed range, and only at that one value. I'm deleting the override rather than adjusting it, because I can't find a case where it is right.

Other fixes to the stage-select paging go in alongside this: touch and scroll handling in GameScrollMenu, and page setup in StageSelectScene. Tests should pin down the following. A fresh save allows only stage 1. A saved level of n allows stages up to n+1, clamped to the maximum. Stars appear only as saved, and none appear when nothing is saved. When the limit equals the page size, that stage is not drawn as cleared.